Many Robolectric test classes each carry their own private helper that takes the last activity the app started and builds it the way Android would. The copies differ a little in name, visibility and how they handle a class-not-found error. I want one shared version that every test uses, so the behaviour is the same everywhere and there is only one place to fix it.

In AftersalesPDMTest there is a private `started()` method. It reads the next started intent from `shadowOf(app)`, loads the activity class by name, and returns `Robolectric.buildActivity(...).setup().get()`. AftersalesPairingTest has the same method. ConsumerTestingTest, TestRunControllerTest, DesktopCommunicationTest and CoreScreensTest each have a `startedActivity()` that does the same job. CoreScreensTest's version is the odd one: it wraps `ClassNotFoundException` in an `AssertionError`, while the others let it propagate. BBREScreensTest and VolumeButtonTestTest repeat the same steps inline. I am putting a single static `startedActivity()` in the core module's `TestEnvironment` and having every caller use it, either through a static import or as `TestEnvironment.startedActivity()`.

In this file the only caller is the skip-button click in the manual-tests flow, so the private method goes away and the call switches to the shared helper. The shared version should read the application from `RuntimeEnvironment` instead of a field, since the core-module tests have no `app` field. Once the private method is gone, the `Robolectric` import here is probably still needed elsewhere in the file, but that needs a check. The existing tests already cover the helper: the skip-button flow has to reach `AftersalesPDMResultsActivity` exactly as it does today.